The regional bus card tests only cover the happy path where every stop is known. Nothing guards two edge cases. A stop code missing from the stop tables should still show up in the history, keeping its raw line code and not a blank name. A card whose issuer byte is outside the known regional set should not be treated as a regional bus card. Please add regression coverage for both.

The reader already decides the card type from the issuer byte at the start of the 008B service block, and resolves stop names from its tables. The existing tests only feed it issuers and stops it knows, so a later change could quietly drop unknown stops or map any issuer onto a regional type and the suite would still pass. No production code needs to change. The job is to pin the current behaviour with a read log built through CardDataReadLogTest.read, as the other tests in this class do. I use one template and put the issuer byte in with String.format, so both cases share the same history block and differ only in that byte.

With issuer 2 I expect CardType.CICA. For the first BusStop of the first record, I expect shop1 to be null because the stop is not in the tables, and line to read "0-0009", which probably comes from the 0009 field in the 090F block. For the out-of-range issuer I use AREA_BUS_KINDS.length + 1, so the value stays just past the table even if the table grows. There I expect no records at all, and a header type that is none of the AREA_BUS_KINDS. I check membership with Arrays.asList and not equality with one specific fallback type, so the test does not tie itself to whatever fallback the reader picks.